The assigned-application dialog fragment still draws its list with the old adapter from the adaptors package. The dashboard now has a shared adapter for new applicants under the converts dashboard adapters, and the popup should use it. That way newly assigned leads look and behave the same everywhere, and the old adapter can go out of use.

Today AssignedApplicationFragment holds its adapter in mAdapter, typed as AssignedApplicationAdapter. In setRecyclerView it builds that adapter from mContext, mListOfAssignLead (a list of AssignedApplicationResponse) and the fragment itself as the listener, then sets it on mListView. The same data is meant to be shown through the dashboard's new-applicants adapter in the converts package. Keeping a separate adapter just for this dialog means two row layouts and two sets of click handling for one kind of item. The smallest fix is to swap the import, the field type and the constructor call, and keep the same three arguments.

This only compiles if NewApplicantsAdapter takes a Context, a List<AssignedApplicationResponse> and a listener that this fragment already implements. I still need to check its constructor and the callback interface it expects. Also worth checking: whether anything else still refers to AssignedApplicationAdapter, and whether the other open-and-update code in the fragment relies on methods only the old adapter had. A test should open the dialog with a non-empty list and confirm the rows render and that tapping a row reaches the fragment's handler.